When the co-authors screen is recreated, for example after a rotation or after the app is restored from the background, it shows an empty list and never loads. The site it was opened for is lost. The screen should keep its site across recreation and load normally.

Right now `newInstance` only assigns the `siteInfo` field directly. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. Later in the view setup, after the adapter is attached to `co_authors_recyclerview`, the check on `siteInfo == null || disposables == null` returns early. The result is an empty list with nothing loading, which is exactly what the doc comment warns about. The fix is to also store the site in the fragment's arguments Bundle under a "SiteData" key and restore it from there when the field is null. I'll rely on arguments rather than `onSaveInstanceState`, because arguments survive recreation and process death without extra plumbing. This probably needs `Site` to be Parcelable, which I still need to confirm.

The restore runs before the existing null check, so the early return stays only as a fallback when the arguments are missing too or `disposables` is null. Keeping the field assignment in `newInstance` means first-time use behaves the same. I'll update the comment. A test should recreate the fragment and check that `siteInfo` is restored and loading starts.